The NTRIP corrections screen needs a working client behind it. It should fetch the caster's source table, offer the streams as mount points, receive the chosen stream's corrections, and log progress line by line. The event types it relies on need to be usable directly from Kotlin.

NTRIPActivity subscribes to two events. In onNtripMessage it appends each NtripEvent's text plus a newline to the tvLogNtrip view. In onMountpoint it acts only when a MountpointEvent is selected: it stops the running service so the list can be shown. Both handlers read the events through Java-style getters, getMessage() and getSelected(). The new NTRIPService is written in Kotlin and builds these events itself, for example NtripEvent("Connecting to $host:$port"). I am probably redefining the event classes as Kotlin classes with plain properties. Once that happens, the getter calls no longer compile from Kotlin, so the activity must read event.message and event.selected instead.

The behaviour of the handlers stays the same: one log line per message, and only selected mount-point events stop the service. I still need to check the other subscribers and posters of these events, such as whatever consumes Rtcm3Event.buffer, for the same getter-style access. A Robolectric test should pin down the following: the source table lists "Refresh Stream List" followed by the streams, choosing one stores ntripstream and restarts the service, the corrections arrive byte for byte, and the log shows what happened.